On the change-password screen, a user can leave the new password and its confirmation both blank. Nothing warns them, and the update request still goes out with an empty password. Empty new passwords should be refused, with a clear prompt asking for one.

The submit handler runs a series of independent checks, each of which shows a Toast. One compares the old password with the stored one, and another checks that `ne` equals `con`. The final guard sends the request only when `ne.equals(con)`, `oldPwd.equals(old)` and `!old.equals(ne)` all hold. If `ne` and `con` are both empty, they match, so the mismatch toast never fires. If the old password is also correct and non-empty, the map with `"password"` set to the empty string gets built and sent.

I'll follow the existing style. A separate `if` shows "请输入新密码！" when `ne` is empty, and `!ne.equals("")` is added to the final guard. That way the request is blocked even though the other checks only warn and don't return. I'm not trimming whitespace, because that would change behaviour for passwords that contain spaces. I'm also not reworking the handler to return early. A test should check that a blank new password with a blank confirmation shows the prompt and sends no request, and that a valid change still goes through.